In the door lock driver settings dialog, tapping a toggle's icon and tapping its label go to different listener classes. Each icon and its label should run the same toggle behavior, so the two cannot drift apart or act inconsistently for the user.

Right now the settings dialog in DoorLockDriver_Act wires each icon and label pair to two separate classes. The buzzer icon uses DoorLockBuzzerToggle and its label uses DoorLockBuzzerToggleSecond. The power-failure pair splits the same way between DoorLockPfToggle and DoorLockPfToggleSecond. For IR, the icon gets DoorLockIrToggleSecond while the label gets DoorLockIrToggle. Why the "Second" classes exist is unclear. They probably duplicate the main toggles, and any difference between the two invites inconsistent state. I'll point both views of each pair at the same main class: DoorLockBuzzerToggle, DoorLockPfToggle and DoorLockIrToggle. I won't merge the classes or introduce a shared helper.

The same pattern appears in Driver_Activity and LPG_Valve_Activity, so I'm fixing those too, and probably other activities as well. After that, the "Second" and "Duplicate" classes may have no users left, but I still need to check that before deleting any. A test should confirm that tapping the icon and tapping the label for each toggle produce the same state change and icon update.